The multi-way payment screen has three faults. The tip dialog keeps showing the message from the first payment attempt, even after a later payment returns new tips. Returning from the pay page without result data crashes the screen. A payment response with no result still gets reported as a paid order. Each case should behave correctly instead.

In the method that shows the tip dialog, the message from payment.getResult().getTips() is set only inside the branch that builds tipDialog when it is null. Later calls reuse the cached dialog and never refresh its text, so users see stale tips. The fix is to set the message after the null-check block, just before show(), so every call updates it. Creating the dialog once and only refreshing its content is cheaper than rebuilding it each time. In onActivityResult, the requestCode == 10 branch calls data.getExtras() directly. A cancelled pay page can probably deliver null data, which throws. Adding data != null to that condition fixes it.

In the response handler, reportPaidOrder(paymentResult) runs right after the cast. That is before the check for paymentResult and its getResult() being non-null. So a null or empty response is still reported, and it may also throw inside the reporter. I am moving the call inside that guard. Tests should cover three things: calling the tip method twice with different tips shows the second message; a null Intent for request 10 does not crash; a response with a null result is not reported.